The block classes for redstone wire, the wire connector and pointed dripstone are cluttered with explicit casts. These wrap every block-state property read and every chained state update, often nested several levels deep. The casts make simple expressions like "is this powered" or "which way does it face" hard to read and review. They also hide the real logic of the shape, placement and piston-event code. I'd like these classes cleaned up so state reads and updates read naturally. Nothing about how the blocks behave in game may change.

In RedstoneWire, block state is read and built through `getValue` and `setValue` on `CachedBlockState`, and almost every call is wrapped in a cast. Chained updates such as the default state in the constructor, `getStateForPlacement`, and the moving-piston and piston-head states in `triggerEvent` and the push routine get one `(CachedBlockState)` per `setValue` in the chain. Reads of `POWERED` are cast to `(Boolean)` before being used as conditions. Reads of `FACING` are cast to `(Direction)`, including the selector of the switch in `getCollisionShapeWithContext`. The loops over the position and state lists also cast each `get` to `BlockPos` or `CachedBlockState`.

The same file already shows these casts are not needed. `rotate` passes `blockstate.getValue(FACING)` straight into `enumblockrotation.rotate` with no cast, so `getValue` must already return the property's value type. In the connector class, `localBlockState = localBlockState.setValue(northSouthPowered, false)` assigns without a cast, so `setValue` already returns the state type. The casts are noise, and dropping them is purely a readability fix. I'm not changing the state API itself. Adding helper methods or wrapper accessors would only add another layer to learn, and the typed calls are already there to use directly.

The places that need a moment's thought are where a cast did more than restate the type. Where `(Boolean)` sat in front of a value used in `!`, `&&`, a ternary or a `return` from a method returning `boolean`, auto-unboxing now does the job. That is equivalent as long as the property never holds null, and a registered boolean property shouldn't. The switch over `getValue(FACING)` still switches on a `Direction`, so the case labels stay as they are. For the list reads, I need to confirm `list`, `list3` and `list2` are declared with their element types. `list2` in particular must be a list of `CachedBlockState`, because its element now goes straight into `LecternBlock3.createEntity`. If any of them are raw, I'll give them their element types rather than keep the cast. In `mirror`, `getRotation` must accept a `Direction`, which the typed `getValue` supplies.

I'm leaving everything else alone. That includes the salt computation and its XOR with the class-wide mask, the `isSalted` checks choosing STICKY or DEFAULT, the event numbers 1 and 2, the `blockpos.relative(enumfacing, 2)` lookahead, the update flags passed to `setBlock`, and the `j & 7` masking for the stored facing. The existing comments describing those still hold and stay as they are.

The same pattern appears in the other block classes. `RedstoneWireBlock3` has a seven-deep cast chain in its constructor and casts in `updateShape` and `neighborChanged`. `RedstoneWireBlock5` casts its facing reads and the `MoreObjects.firstNonNull` result. `PointedDripstoneBlock` has the same kind of casts. I'll clean those in the same pass so the code reads consistently, and I'll probably search the rest of the project for leftover `(CachedBlockState)` and `(Direction)` casts on state calls. A cast like `(StateProperty) DIRECTION_PROPERTIES.get(direction)` in `updateShape` is on a map lookup rather than a state call, and it can stay.

Since behaviour must not change, the main check is that everything compiles without new unchecked warnings. After that, existing behaviour should hold. The collision shape should be the full cube when not powered and the facing-specific shape when powered. Placement should produce the opposite of the first rotation with `POWERED` false. `triggerEvent` should still re-mark `POWERED` when a retract arrives while still connected. The moving-piston state should still carry the right variant for salted and unsalted blocks. A test that places, powers and retracts each block and compares the resulting states against the current results would pin this down.